The landing screen's classes have misleading names. The view-side class that binds the fragment layout is called a presenter, and the class that actually presents is called a router. The names should match the view-extension and presenter roles the login screen now uses. That way the Dagger wiring reads correctly and new code does not mix up the two roles.

Right now LandingPresenterFactory builds a LandingPresenter from the BaseContext provider on every call to createPresenter(). But the object it produces is really the fragment's view extension, the thing that holds the binding. The real presenter is named LandingRouter, and that is built elsewhere. I want this factory to construct and advertise LandingViewExtension instead. So createPresenter() returns a new LandingViewExtension(contextProvider.get()), create() returns Factory<LandingViewExtension>, and the Javadoc says the same. I am keeping the factory's class name and method names for now. Renaming those would ripple further into the Dagger component, and the type change alone fixes the semantics.

The rename has to land together with the rest of the landing wiring. The router factory now builds LandingPresenter from the presenter package, and LandingFragmentMembersInjector takes a Provider<LandingViewExtension> plus a Provider<LandingPresenter>. Any component that still refers to the old types probably needs a look too. A test should check that each get()/createPresenter() call returns a fresh LandingViewExtension built with the provided context.